In ReleaseSecondHomeFragment, the LinearLayout bound to ll_add is named mrlAdd. That name does not follow the fragment's m-plus-view-type-prefix convention used by mRvHome, mTvNoticeNum and mImgUserIcon, and the "rl" suggests a RelativeLayout. It should be renamed to match its view type and the id, so the fragment reads consistently and the binding stays in step.

The fragment binds R2.id.ll_add to a LinearLayout field called mrlAdd. The generated ReleaseSecondHomeFragment_ViewBinding repeats that name in three places. It appears in the findRequiredView description string "field 'mrlAdd' and method 'onClick'", in the castView call with its own "field 'mrlAdd'" message, and in unbind() where the field is nulled. The lowercase "rl" is out of line with the other fields. It also misstates the type, because the view is cast to LinearLayout.class. I'm renaming it to mLlAdd, which matches both the type and the ll_add id.

Because the binding class refers to the field directly, it has to change together with the declaration or it won't compile. The description strings should also say mLlAdd so that a missing-view error names the real field. The click wiring stays as it is: viewLlAdd and the DebouncingOnClickListener. Any other code in the fragment that still uses mrlAdd probably needs updating too, and I'll search for it. There is no behaviour to test. A successful build, plus tapping ll_add to confirm onClick still fires, covers it.